The shared palette class is called ThemeColors2. The name is unclear, and its numeric suffix hints at a second copy that does not exist. Readers have trouble finding the app's colours. Give the class a plain name that says it holds the app-wide colours, and update every place that uses it.

In this file, BoardTheme's static block builds the five themes. The first one, "Candy", is free and reuses ThemeColors2.gradients. Its comment warns that the gradient list must be initialised before this block runs. ThemeColors2 is an abstract palette holder. Most of its getters pick a value from SolveStates.isSolved(), and its currentGradient() reads back BoardTheme.ALL and BoardTheme.selected. So the two classes refer to each other through static state. I am renaming the class to AppColors. I am not splitting it into theme-specific holders, because a rename keeps every field and method intact and changes no behaviour.

Here I only point the Candy entry and its comment at AppColors.gradients. The initialisation-order concern stays exactly as it was. Every other reference has to move too: PugColors, BoardHighlightDrawer, ThemeLabel, StarDrawer, the result panels, the tutorial and the Kotlin render helpers. I will also translate the Chinese doc comment on currentGradient() into English. A quick test should confirm that BoardTheme.ALL has no null slot, and that themes[0] still uses the same gradients list.